The filter bar's component mapper still uses the old shared mapping contracts: the previous action-callback type, a standalone support check, and horizontal/vertical margin arguments for the style builder. Sibling mappers are moving to one consistent set of converter and style-builder APIs. This mapper needs to follow the same contracts so the module builds and behaves like its neighbours, while its output stays the same.

Today FilterBarComponentDataMapper takes an ActionCallback for its actions and calls convertAll on it for onView. It checks supports(componentProto) as a plain call, and asks componentStyleMapper.buildComponentStyle for margins through marginHorizontal and marginVertical, both set to TileSpacing.R. Other mappers are being moved onto the same conventions. FlowRow drops map for buildComponentStyle and mapActions for convertAll. AlertBanner replaces margin/padding with defaultTopSpacing/defaultBottomSpacing. So the shared ComponentConverter, action and style-builder contracts have probably settled, and this mapper has to match them. I switch the constructor dependency to ActionConverter and call the support check as componentProto.supports(). I pass TileSpacing.R through the top/bottom spacing parameters, because the builder now uses those names. I'm not adding an adapter that keeps the old names alive, because the other mappers are migrating outright and a shim would just hide the drift.

I leave the branch condition as it is and change only how it is written, so the isRequiredForInteractivity default and the loggingData!! reasoning keep their meaning. I still need to check whether defaultTopSpacing/defaultBottomSpacing carry the same meaning the old horizontal/vertical margins had. The value stays R either way, but the axis may differ. I also need to find the DI wiring that builds this mapper and give it an ActionConverter. A test should pin down that the resulting style carries R spacing, that onViewAction comes from convertAll on onView, and that the support-check branch returns the same result as before.